Reading an AttributeValueList currently destroys its pending changes. Calling getKeys, getOrderSet, the ordered-key and value listings, getAllValues, getAllValuesAllLocales or getDataSet removes the entry that holds the change set waiting to be stored. So a caller who sets a value and then merely inspects the list loses that edit before it is saved. Read-only accessors should leave the list exactly as they found it. After setting "red" to "Red" and then calling getKeys and getOrderSet, the change list should still report "Red" for "red".

Every reader in this class starts the same way. It takes list.keySet(), calls remove(STOREDOBJECTSKEY) so the bookkeeping entry is left out of the results, and then iterates. A map's keySet() is a live view, though, so that remove takes the STOREDOBJECTSKEY entry out of the list itself. The comments in getOrderSet and getKeys already say so, and removeKeyValue's comment assumes getKeys has already deleted the change set. The first read after any setValue therefore throws the pending change set away.

The fix is for each reader to exclude the key from its own copy, not from the map. In getOrderSet, in both branches of the ordered and unordered value listings, in the per-order loop, and in getAllValues, getAllValuesAllLocales and getDataSet, I wrap the key set in a new Vector before removing the key. Those methods only iterate, or check isEmpty in getDataSet's case, so a Vector copy behaves the same as the view apart from the side effect. I could have iterated the view and skipped STOREDOBJECTSKEY inline. That would touch many loop bodies, though, and copying keeps each method's shape while making the remove harmless.

getKeys needs more care because it hands the collection to callers. Today callers get a live set and can mutate the list through it, and they may depend on it having Set behaviour. I return a new HashSet copy instead. It still has Set semantics, but it is detached from the list. Any caller that removed keys through getKeys() to change the list would stop working, so I still need to search for such uses. removeKeyValue only iterates getKeys(), so it is fine, and I am rewording its comment to say that getKeys leaves out the change set instead of claiming it has removed it.

There are a few edge cases. Copying on every call costs a little per read, which is acceptable for attribute value lists. Iteration order of a Vector copy matches the view's order at the time of the copy, so unordered listings should come out unchanged. getOrderSet's NumberFormatException on a non-numeric ORDER is untouched. The copy also removes a hidden hazard. Any loop that used the view and then called a method that changed the map could have hit a concurrent modification, and iterating a snapshot avoids that.

Nothing else in the file should need to change, since writers already work on list directly. Still, I should check whether other classes call keySet on this list or depend on the old destructive getKeys, and whether getChangeList reads STOREDOBJECTSKEY out of list the way I expect.

The test should build a list with newAttributeValueList and call setValue("red", "Red", null). It then calls getKeys and getOrderSet and asserts that getChangeList().get("red") still maps VALUE to "Red". Under the current code that lookup fails because the change set has been removed. I am not asserting anything about what getOrderSet returns for an item without ORDER. Those two readers are the ones the comments single out. The same pattern in the other readers is covered by the identical change, and the test could be extended to them later.